A user who signs in through the start-screen login routes and then changes their PIN in settings does not end up properly registered on the device, so the next launch probably does not accept the new PIN. The wanted outcome: after the change, the app opens to the main screen with the new PIN, just as it does for the legacy login.

In SignUpPersonalPinActivity, a successful social login stores the login token with Prefs.setDeviceToken and the AES key with Prefs.setKeyAES, then requests the company list. It never marks the device as registered. The legacy path probably does set that flag, which would explain why the existing change-PIN tests pass: they use legacyLogin. So a user on the newer route probably lands in an inconsistent state when the splash screen next decides where to go. I could make the splash or change-PIN code infer registration from the stored token, but that spreads one fact across two signals. It is cleaner to call Prefs.setRegistration with "yes" right where the token and key are stored, and to update the comment there to match.

The new test in ProfileJobsTest should use login(), not legacyLogin(), and walk the whole flow. A wrong current PIN (4321) must show ll_pin_error with the "Enter your current PIN" heading. The right one (1234) must lead to "Enter a new PIN". Entering 5678 twice must return to SettingActivity. Relaunching SplashScreenActivity and entering 5678 must reach MainActivity showing "Malee Srisuk".